The view holder classes, including VhMoreMessage, refer to resources through `com.pw.app.ipcpro.R$id` and `R$layout`. That form does not match the `R` class the build generates, so these holders probably fail to compile or resolve. Every holder should reference layouts and ids the standard way, keeping the same layouts and ids it uses now, so the project builds cleanly.

Right now VhMoreMessage imports `R$id` and `R$layout` as if they were top-level classes in `com.pw.app.ipcpro`. Its `LAYOUT_RES` points at `R$layout.layoutMoreMessage`, and the constructor looks up eight views through `R$id`. Why the code is written in this `$` form is unclear to me. The generated resource class is `R`, with `id` and `layout` nested inside it, so source code should write `R.id` and `R.layout`. The `$` names probably don't resolve against the generated `R`. That breaks every holder that uses them: VhWebVideo, VhWebManual, VhWebContactUs, VhScheduleList, VhGroupGuide, VhHumanDetectTrial and others.

The fix is to import `com.pw.app.ipcpro.R` and write `R.layout.X` and `R.id.X`. I'd rather do that than add per-class imports or wrappers, because it is the idiom the rest of an Android codebase expects. The resource names stay exactly as they are, and so do the field types, the assignment order and the lookup from the passed root view.

One detail in VhMoreMessage matters. Its comment notes that `flDisconnect` and `vSeparator` are both FrameLayout, so swapping their ids would not be caught by type. Each id must therefore stay paired with its own field.

A build is the first check. Beyond that, a test should inflate each holder's `LAYOUT_RES` and assert that every bound field is non-null. For VhMoreMessage, it should also assert that `flDisconnect` and `vSeparator` are distinct views.